SearchBlockFlavourViewTest fails or behaves unpredictably depending on which Robolectric tests run before it in the same JVM. Each test method should run its view model against its own fresh application, so that the deep link it starts lands on that test's activity, whatever the test order.

The view in SearchBlockFlavourViewTest gets its view model through ViewModelProvider, and that view model starts the deep link from its application. AndroidViewModelFactory caches a singleton in its private static `_instance`, and that singleton holds the application it was first built with. Robolectric creates a fresh application per test, but the cached factory outlives it. So after any earlier test in the JVM, the view model is built with a stale application. The start then probably never reaches the current test's shadow application, and nextStarted keeps polling without finding the intent. The same issue probably explains the font-size flag store in LauncherJoinsTest, which gets the same reset.

Changing production code to avoid the shared factory would be a bigger change just to fix tests. Instead I clear `_instance` by reflection in a @Before method, so every test in this class gets a factory built against its own application. Tests added to the class later get the reset too. The drawback is that the test depends on a private field name in the lifecycle library. A version bump could rename that field, and getDeclaredField would then fail loudly rather than silently. A test should check that the started intent is seen on the current activity no matter which tests ran earlier.